The metadata and GML entity resolver factories expose a `createEntityResolver()` method that only returns a plain `TLcdXMLEntityResolver`. It adds nothing beyond registering schemas, and it wrongly suggests the resolvers are special. Remove this misleading surface so the factories just register bundled schemas for offline resolution.

Today `TLinMetadataEntityResolverFactory` registers the bundled ISO 19139 schemas with `TLinXMLEntityRepository` in a static block. `initialize()` exists only to trigger that block. `createEntityResolver()` returns `new TLcdXMLEntityResolver()` with no configuration. So any resolver sees the registered schemas once the class is initialized, and the factory method is just a plain constructor call. Its presence and the class Javadoc ("creates entity resolvers that see them") imply a coupling that doesn't exist. The GML factory has the identical pattern, and `TLcdGMDDataTypes.getDataModel()` is similarly redundant, so I'll remove those alongside.

Callers of `createEntityResolver()` still need a look. Each should call `initialize()` if it relies on registration, then construct `TLcdXMLEntityResolver` directly. Otherwise a caller that reached the static block only through `createEntityResolver()` would silently lose the offline schemas. A test should confirm that after `initialize()`, a fresh plain resolver resolves a bundled metadata schema without network access.